The input adapter for IdentifierInput, like its sibling adapters, implements an unclear, opaquely named interface and takes an equally unclear parameter type. It should read as an ordinary Apollo Kotlin adapter built on the library's own types, so readers and tooling can follow it.

Today IdentifierInput_InputAdapter implements a_2<IdentifierInput>, and both fromJson and toJson take customScalarAdapters as an r, both imported from l2. JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json, so a_2 and r probably match Apollo's Adapter and CustomScalarAdapters. I will switch to those public types and drop the two l2 imports. fromJson still always throws IllegalStateException, and the toJson body stays the same.

I keep the l2.c_2 import, because the toJson body probably still uses it. I also leave the short writer calls like a0 as they are. Renaming those is a separate job and would need a look at JsonWriter's real API. The same change has to go to the other input and response adapters that use a_2 and r. After that, a_2 and r may have no users left, and that needs checking. A test should serialize an IdentifierInput to check that the output is unchanged and that fromJson throws.